Our data binding classes each depend on a click listener from a different place: `callback.ClickListener`, `app.callback.ClickListener`, or `app.generated.callback.OnClickListener`. They also name their click entry points inconsistently (`onClick`, `onToolTipClick`, `onCallbackClick`). Consolidate them onto one shared click listener and one consistent handler name. That way they compile against a single contract and are easier to maintain.

In this binding, `ActionDetailCreditUsageBinding` imports `callback.ClickListener` and routes its tooltip click through `onToolTipClick(int, View)`. That method uses the source id and view, localizes `mItem`, and ignores the click unless both an item and listeners are set. Sibling bindings do the same job against other listener types and with other method names. Because of this, no single `ClickHandler` interface serves them all. I'm adding one shared listener in the `app.binding` package. It stores a handler and a source id, and forwards each click to `_internalCallbackOnClick(sourceId, view)`.

For this file, I'm dropping the old import and renaming the override to `_internalCallbackOnClick`, keeping the body unchanged so the null guards behave as before. The class header probably already implements `ClickListener.ClickHandler` by simple name. It still needs a check that the name resolves to the new `app.binding` type: by an added import, or because the binding lives in that package. Every construction site must pass the right source id. A test should confirm that clicking the tooltip still reaches the listener when an item is set and does nothing when the item or listeners are null.